Several UI and format tests read sample IODDs from a test resources folder, while others already use the copies under stubs/iodd. The tests also rely on hand-kept faulty variants (a wrong CRC on 2024-01-16, a missing dataStorage attribute on 2024-01-17). Every test should use the single stubs sample set, and the faulty cases should come from that sample so they cannot drift from it.

Today IoddTabsTest, ParameterPanesTest and IoddRulesTest point at src/test/resources/iodd. FirmwareTest and IoddArchiveTest each build Path.of("stubs/iodd") inline. The faulty files dated 20240116 and 20240117 are probably committed as separate copies. If the sample IODD changes, those copies go stale, and the tests would then check more than the one flaw each is meant to have. In TestApplication I add a shared absolute path to stubs/iodd. I also add a helper that reads the 20240115 IODD 1.1 and writes two variants into a fresh temp folder. The first has the date changed to 2024-01-16 and its first crc attribute set to "1". The second has the date changed to 2024-01-17 and ` dataStorage="true"` stripped, so Features loses the attribute the schema needs. Using a temp folder and not stubs keeps the faulty files out of the local search over the real samples.

What needs care: replaceFirst targets the first crc="digits" match, which is probably the stamp's CRC. Replacing the date string everywhere also changes the document date, which the newest-match search depends on. The expected validation message still cites line 30, column 76, so the replacement must not add or remove lines. Removing an attribute on the same line keeps the line count. Callers switch to the shared path, and IoddTabsTest uses the temp folder as ioddDirectory.0. The tests pin down that the 16th copy fails checkCrc, the 17th loads without validation, and it is refused with that exact message.